OffsetState's animate and drag paths run their mutation blocks through an unclear helper, `za_2.k`, and `currentState` reads `stateValue.value` without stating its type. Both should say what they mean so the suspend code and the state getter are readable and correctly typed.

Right now `currentState` returns `stateValue.value` directly and relies on that already being `Anchors`. I probably need to cast it explicitly to `Anchors`, because the holder's value type is likely wider or unclear. The animate path checks that `currentState.anchorMap` contains the target value, then runs a `MutateBlock` wrapping an `AnimateToBlock`. The drag path runs a `MutateBlock` wrapping a `DragBlock`. Both go through `za_2.k`, and I can't tell from that name what it does. Both calls are followed by a `finally` block. In the animate path the comment there says it must run even on cancellation so `isAnimating` clears. In the drag path the `finally` calls `settle()`.

I'll call `kotlinx.coroutines.coroutineScope` directly, since running the block inside a child scope that waits for its children is what this call site needs. That keeps the try/finally meaning unchanged: cancellation still propagates, and the cleanup still runs. I still need to check that `MutateBlock` has the block shape `coroutineScope` expects, and check other call sites of `za_2.k`. A test should cancel an in-flight animation and an in-flight drag, then assert that the state settles and `isAnimating` is false.